LoginActivity still relies on terse, unclear base-class shortcuts: V(...) for view lookup, b0(...) for setting the layout, and the single-letter fields l for the intent and c for the context. It also checks strings with the project's own util.StringUtil rather than the utilcode StringUtils that the sibling activities are moving to. The screen should read like the rest of the codebase, with descriptive, standard names for view lookup, layout setup, intent and context, and the shared empty-string helper. Login behaviour must stay exactly the same: the WeChat-installed check, the device-id path, and the early return when the IMEI is empty.

Right now LoginActivity calls V(R.id.iv_login) and V(R.id.iv_back) to find views, b0(R.layout.login_activity, this) to inflate its layout, and stores getIntent() in a field called l. It passes c to UiUtil.isWeChatInstalled. The device-id login bails out early when util.StringUtil.isEmpty(imei) is true. None of these names say what they do. MoreAppActivity, NewWordsAfterClassActivity and MyAboutActivity are being moved to findViewById, setContentView(layout, this), intent and context, so this screen should match.

This depends on BaseActivity exposing setContentView(int, Activity-like), plus the intent and context fields, under those names. The sibling activities already use that API. I still need to confirm the base class no longer declares the old names, or that the old names have been renamed rather than duplicated, so that nothing shadows anything else. The ivLogin field's type has to work with the generic findViewById return. For the string check I am switching to com.blankj.utilcode.util.StringUtils.isEmpty, which the other screens now use, and dropping the util.StringUtil import. I am not keeping a local wrapper: one helper across the app is simpler. One edge case needs a look. If the old StringUtil.isEmpty treated whitespace-only strings as empty, switching to StringUtils.isEmpty (probably null or zero length only) could change whether a blank IMEI gets through. I should check the old implementation before relying on the swap.

T() stays untouched for now, since renaming it means changing the base class too. For testing, I want to pin down a few things. Tapping iv_login with WeChat installed still sends a SendAuth request with scope snsapi_userinfo. Tapping it without WeChat still shows the fallback dialog. The back button still gets its click listener. A null or empty IMEI still returns before the device login goes ahead.